The merchant list screen is left out of the app. After an OWNER user of a merchant account is modified in user management, there is no list to pick a merchant from, so the merchant home always falls back to the user's own number. The merchant list should be back in the build and reachable. Choosing a merchant should check that entity's details and PIN state, then open the merchant home for that merchant. The selection should be stored where the merchant home and its QR, user and statement screens already read it.

Today the fragment is written against an older shape of its helpers. It overrides getDeserializeState and getCreatePresenter as functions, and it routes almost every piece of state through a viewModel: setIsFromRightSelectionScreen, setMerchantId, updateEanValue, updateMsisdnValue, getMerchantSessionTimer, setMobileInfoParamsList and setMerchantPinReset. Navigation goes through the main activity's viewModel as well, with gotoPinResetScreen, gotoVATPayScreen and goBack. None of that matches what RxFragment, Services and the main activity probably expose now, so the screen cannot be registered with the Navigator as it stands.

I could bring back a view model with all of those setters, but that would add a second store. MerchantFragment reads preferences.retrieveMerchantMsisdn and the cached entity, so the list has to write to those same places. The chosen entity goes into cacheManager. The msisdn, guid, notification info and PIN-reset flag go into preferences, and the EAN goes through setMerchantEAN. The list-only flags (isFromRightSelectionScreen, previousFragment, the clear-input and select-button flags, isRegistree and merchantNumberValue) become plain vars on Services. Saving the merged list goes through SaveMerchantListInfo rather than preferences.saveMerchantDetailList, and reading it back uses retrieveMerchantListInfo. Blocks that use it.api or it.preferences need the context-taking form of fromServices(requireContext()).

The details handler sets the EAN and updates the saved list when an entity is selected, but after that it goes nowhere: nothing registers the merchant or asks its PIN state. I am adding a register-or-PIN step after that update, the same decision WakalaAgentListFragment makes through responseMerchantEntity. apiRegisterMerchant stays the fallback when no entity is cached. The PIN-reset handler currently branches to a reset screen or a VAT pay screen. I am replacing that with one step that opens the merchant home, because that screen holds both the reset-PIN tile and the payment tiles, and the reset state is already stored in preferences just before. The title still switches between mfs_agent_select and merchant_select, now through a lookup that answers true for the agent case. Back pops the fragment manager's back stack.

The details response has no place on the services side for the brand name and address, so I am dropping setName and setAddress. The cached entity still carries its own name and address. Notification parameters become positional. The session-end time is computed the same way as now, with the modulo-3600-then-divide-by-60 quirk and a 10 × 60 default. It is then saved with saveMerchantStatusCheckPeriod and a non-null assertion, guarded by isUserLoggedIn, which reads oddly and probably needs a look later.

Some edge cases stay as they are. getMerchantEntityDetails still asserts a cached entity with a non-null ean, which the item click sets first. The msisdn and EAN are still cleared each time the list is shown. The merge in the list response still depends on a flag, now showMerchatView, so a false value drops the response. The retry-on-"session" paths keep their shape and only change how they get the context.

Beyond this file, Services needs the new vars, the Navigator needs an entry for the list under the money tab, and the comment in MerchantFragment saying the list is out of the build should change. For the test, I want a Robolectric run that starts with a registered merchant owner. It modifies that owner in user management, confirms the PIN, and checks that POST /merchant/ModifyEntityUser was sent. After cancelling, it checks that MerchantListFragment is visible with one row: the shop name, its number and INDIVIDUAL. Clicking the row should send POST /merchant/IsPINReset and leave MerchantFragment visible.